Turning deployment building on or off for a project through DeploymentProjectRegistry.updateProjectBuilder has no lasting effect. The builder flags change only on a copy of the project description, so the project keeps building as before. The toggle needs to actually take effect on the project.

Right now updateProjectBuilder fetches the project's IProjectDescription, walks the ICommand array from getBuildSpec, and sets the AUTO_BUILD and CLEAN_BUILD flags via setBuilding. The description it gets is a working copy, and the method's own comment admits the description is never set back on the project. So the changed commands are simply thrown away, and callers that expect building to switch on or off see nothing happen.

The fix is to put the modified commands back into the description with setBuildSpec and then hand that description to project.setDescription. I pass a null progress monitor, which matches the lack of one elsewhere in this method. setDescription can throw CoreException, and the existing catch that logs through Debug.error already covers that. I also update the comment so it no longer claims the description stays in memory only. A test should toggle the flag and then read a fresh description from the project. It should check that the commands report the expected building state for both build kinds and for both values of setBuilding.